The ECC cipher class is hard to read and review. Its init and unwrap logic compares the operation mode and the wrapped key type against bare numbers such as 2, 3 and 4, so the meaning sits only in comments that can drift. Local variables carry misleading or meaningless names: an EC key held in a variable called `rsakey`, and the copied input slice called `blub`. I want this code to state its intent directly, with the JCE mode and key-type meanings visible in the code itself, while encryption, decryption, wrapping and unwrapping behave exactly as they do now.

Right now `engineInit` decides whether the cipher is decrypting by checking `opmode == 2 || opmode == 4`. A comment explains that these are DECRYPT_MODE and UNWRAP_MODE. The unwrap path works the same way. It rejects any `wrappedKeyType` other than 3 and later branches on 3, 1 and 2 to pick a SecretKeySpec, a public key or a private key. Every reader has to map those numbers back to the JCE constants in their head. The comments repeat the numbers in parentheses, so if either the comment or the code is edited alone, they disagree without anyone noticing.

This class extends a CipherSpi-style base, and the framework already passes in the `javax.crypto.Cipher` constants. So I can compare against `Cipher.DECRYPT_MODE`, `Cipher.UNWRAP_MODE`, `Cipher.SECRET_KEY`, `Cipher.PUBLIC_KEY` and `Cipher.PRIVATE_KEY` directly. That only needs an import of `javax.crypto.Cipher`. I also considered two other options the code itself suggests. One is keeping the literals and improving the comments. The other is adding private constants to this class, as SSF33 does with its own STATE_ names. Neither beats using the framework's own names. Those are the values the caller actually passes, so the code reads as a direct statement of the contract and nothing extra needs to be kept in sync. The comments lose their parenthesised numbers, because the constant names now carry that meaning.

The renames come from the same need. In the init branches the key is cast into a temporary named `rsakey` and then assigned to `pubkey` or `prikey`. The temporary adds nothing and suggests RSA in an EC class, so I assign the cast straight to the field. In the doFinal path the input slice is copied into an array named `blub`, which I rename to `inData`. That buffer is passed to both `CipherService.EccDncData` and `CipherService.EccEncData`, so both call sites need the new name, and nothing else should refer to it.

The mapping has to stay exact, so I check the constants. DECRYPT_MODE is 2 and UNWRAP_MODE is 4, so public keys are still accepted only when not decrypting and private keys only when decrypting. SECRET_KEY is 3, PUBLIC_KEY is 1 and PRIVATE_KEY is 2, matching the old literals one to one. Control flow is untouched. The early "Wrong keytype!" throw still runs before the later branches, so the unwrap path keeps its current behaviour: only secret keys come back out. The re-init behaviour that clears the key for the other direction also stays as is. This cleanup is purely about readability and must not change results.

The same readability pass is running through nearby classes, with renamed command-word buffers, clearer Wrapper parameter names, and SSF33 comparing against its named states. I keep this file consistent with that. I still need to search the project for any other place that builds or checks modes or key types for this cipher using bare numbers.

Tests should pin down that behaviour is unchanged. Init with an EC public key in ENCRYPT_MODE and in WRAP_MODE should succeed, and so should init with an EC private key in DECRYPT_MODE and UNWRAP_MODE. Mismatched pairs should throw InvalidKeyException with "key not match mode!". Unwrap with a non-secret key type should throw "Wrong keytype!", and unwrap with SECRET_KEY should return a SecretKeySpec under the requested algorithm name. A doFinal call using a non-zero input offset should confirm that the right slice reaches the service.